The tab fragments and the hosting activities leak and mix up their ads and players. In NewFragment the Google interstitial is static, so every instance shares one ad, and each setup overwrites whatever another tab loaded. Facebook interstitials are never released. Recreating a fragment stacks another YouTube player into the same container. Each fragment should own its own interstitial. Ads should be cleaned up when they are replaced or the screen goes away, and each tab should hold exactly one player.

Right now NewFragment declares interstitialAd as a static field, and the Javadoc says so openly: one Google interstitial is shared by every NewFragment and swapped out on each setupAds call. When two instances exist, for example across recreation or in a pager, the newer one replaces the older one's ad. The older one may then show or listen on an ad it never requested. Making the field an instance field fixes that. Each fragment then owns the ad its own setupAds creates. I'll update the comment to match, and check anywhere that reaches NewFragment.interstitialAd statically, since those callers will stop compiling.

The Facebook interstitial has a separate lifetime problem. setupAds creates a new com.facebook.ads.InterstitialAd every time the config is "1", and the previous one is simply dropped without destroy(). I'll destroy the old one before reassigning it. I'll also add an onDestroy that destroys whatever is still held, guarded by a null check, because the ad may never have been created when the config points elsewhere. The Google branch needs no explicit teardown here.

The player is attached with transaction.add into frame_fragment2. If the view is rebuilt, another YouTubePlayerSupportFragment piles into the same container. Switching to replace keeps exactly one player per container.

The same pattern exists in HotFragment, SexyFragment and DesiFragment, and the activities' banners also need destroy calls. I'll apply the same fixes there.

A test should check two things. First, two NewFragment instances should hold distinct interstitials. Second, a second setupAds call and onDestroy should each destroy the prior Facebook ad.